Opening the face-ID container screen from a null context, or from a fragment that is no longer attached to an activity, builds an Intent with a null context and can crash. When no context is available, these launch helpers should do nothing instead.

Both companion launch helpers on FaceIdContainerActivity take a nullable source. One takes a context, the other takes a fragment and reads fragment?.activity. Each passes that value straight into the Intent constructor, which needs a real Context. So a null context, or a fragment that is detached or already gone, leads to a failure when the intent is built or started. This is probably a real risk, because callers likely run these from async callbacks after the fragment has left its activity.

The smallest fix is an elvis return inside the Intent constructor call, so each helper exits early before it touches the intent. I prefer this over making the parameters non-null, because that would push the null check onto every caller and may need changes in other files. The silent no-op is on purpose: there is nothing useful to launch without a host. I keep the rest of each helper as it is, including the animation extra, the bundle merge and the flags. A test should call each helper with a null context, and with a fragment whose activity is null, and check that nothing is thrown and no activity is started.